The home category tab's setting collector is still wired to the older flow-collection helper and callback, while the rest of the screen now collects load state through the shared result collector. When opened from a section's "more", the screen should turn to the requested category using the same path as the rest of the screen.

Today SettingFlowCollector collects fragment.requireViewModel().stateFlow through app.ext.collect, passing onSuccess = HomeStateCallback(fragment, 2). HomeFragment has moved to AllViewModel's state flow, collected with app.download2.collectResult, and its tabs and pager are driven by HomeTabsBinder kinds. That leaves this collector tied to a property and callback the screen no longer uses in the same way. So the second collector, the one that turns to the asked-for page (or the last one shown), should collect requireViewModel().state with collectResult and handleEvent = HomeTabsBinder(fragment, 2).

collectResult now defaults onError to a no-op, so this collector passes only handleEvent. The first collector in onInitData already routes errors to HomeTabsBinder kind 0, so errors are probably not lost. Loading states are left to the screen's loading view, so only Success values reach kind 2. The doc comment needs to name HomeTabsBinder kind 2. A test should pin down that a Success value reaches kind 2 and a failure does not.